The timeline indexer test that runs timeline sync-and-optimize registers an automatic OK for the "주의-확인 필요" confirmation, but never checks that this confirmation is actually shown. If the prompt goes away or its title changes, the test still passes. It should fail when the warning no longer appears.

Right now the test queues answers for the "타임라인 관리" menu choice, the "확인" and "주의-확인 필요" prompts and the "완료" notice, then runs TimelineManageHandler and checks only that the gone media's timelines are deleted. A queued answer that never matches a shell goes unnoticed, so the confirmation step is not really covered. The same weakness affects the "오류" and "기능 제한" answers in the timeline app tests. Those get the same fix, where a flag is set inside the answer callback and asserted afterwards.

I'll use that pattern here too. A one-element boolean array is set from the third argument to answer for "주의-확인 필요", and assertTrue on it comes after app().execute. The array is needed because a lambda can't assign to a local. The existing deletion assertion stays as it is. The test should pin down two things: the confirmation is shown, and after it is accepted the timelines of the missing file are still removed.